When an extension request (pedido de prorrogação) has a ficha that is not in the user's ficha combo, for example one outside the user's unit filter, the ficha shows up blank. Saving the request then silently changes that ficha to 0. Such fichas should stay identifiable on screen and keep their real ID when the request is saved.

While loading the request's fichas, each row's ID_FICHA goes through encontraAlias. If the combo has no matching item, the alias comes back empty and that empty string is what the Ficha shows. On save, encontraIdFicha looks for a combo item whose alias matches exactly, finds none, and returns 0. So a ficha outside the user's filter is lost when the record is saved. I'd rather not widen the combo to include fichas the user is not meant to pick. Instead, I'll show the stored ID itself when no alias is found, and have encontraIdFicha fall back to reading the alias as a number through Util.extrairInteiro. The value then round-trips.

I still need to confirm what Util.extrairInteiro returns for text with no digits, probably 0, and that real aliases never collide with a bare numeric ID. The method's comment needs updating. A test should load a request whose ficha is missing from the combo, check that its ID is displayed, save it, and check that the same ID is persisted.